AnalyticsHelper forwards events, page views and activity lifecycle to MobclickAgent through methods with single-character names such as ʻ and ʼ. Those names say nothing about intent, and several overloads share one name, so it is hard to tell whether a call records an event, a pause or a page start. Callers should go through the analytics SDK's readable, documented entry points, with unchanged behaviour.

Right now every helper here except reportError calls MobclickAgent by unclear one-letter names. onEvent and onEventWithMap both go to ʻ with two or three arguments. onActivityPause also uses ʻ with an Activity, and onPageStart uses ʻ with a String. onActivityResume and onPageEnd use ʼ. Only the argument types tell these apart, which makes review fragile: swapping resume and pause, or page start and end, would still compile. I will map each to the SDK's descriptive names: onEvent with context and id, onEvent with the HashMap, onResume, onPause, onPageStart and onPageEnd. The mapping follows from each wrapper's own name and arguments. onEventWithParam builds a one-entry map and should use the same map overload as onEventWithMap.

reportError is still empty, and I will leave it that way. onLegacyEvent and any later methods still need a look for the same kind of call. Outside this class, ActivityStack.finishAll calls ʽ and should use onKillProcess, with its comment updated to match. Other callers probably need the same sweep. A test, probably with a mocked or spied MobclickAgent, should check that each wrapper calls the matching SDK method with the same arguments, especially that resume and pause are not swapped.